The Box layout in PackActionMenu holds its measure policy as a local `LayoutPolicy` type. This keeps it apart from Compose's own `MeasurePolicy` type, which the other composables are moving to. The policy should be typed as Compose's `androidx.compose.ui.layout.MeasurePolicy`, so layout code in the project uses one consistent type.

Right now PackActionMenu gets its Box policy from `BoxLayouts.policyFor(BitmapUtil.topStartAlignment, false)` and stores it as a `LayoutPolicy`. After that it reads the composite key hash, the current composition locals and the materialized modifier. Sibling composables (PackActionsComposable, IconPickerComposable, ComposeLambda3 and others) are being switched to `androidx.compose.ui.layout.MeasurePolicy` in the same effort. If this file keeps the local type, it probably no longer lines up with what `BoxLayouts` returns once that helper reports the Compose type.

The fix is small. I import `MeasurePolicy` and change the declared type of `policy`. I am not adding a cast or an adapter, because retyping the local is enough and matches the siblings. I still need to check that `BoxLayouts.policyFor` really returns `MeasurePolicy`. I also need to check that wherever `policy` is later passed (probably a set-measure-policy step on the node) accepts that type. A compile is the main check. A UI test should confirm the menu box still measures and places its children at top-start, as it did before.